The call adapter fires its call events through EventBus methods with single-letter names (`a(...)`). Elsewhere the codebase uses `b`, `c` and a `c_2` class, so nobody can tell what these calls do. Event posting should use the standard, readable EventBus API across the app, so the code is understandable and builds against the regular library.

There are two call paths in ContactCallAdapter. One is the confirm dialog's positive button. The other is the direct branch after `ActivityUtils.call(dPhone)`. Each builds a `CallEvent` with `phone = dPhone` and then fires it and a `CallEvent2(dPhone, data)` through `EventBus.getDefault().a(...)`. The name `a` is unclear. Judging by the other screens, `a` is the publish call, `b(this)` is registration and `c(this)` is unregistration. Some places go through `EventBus.c()` or `c_2.c()` instead of `getDefault()`. I'm switching both paths to `post(...)`. The events stay the same and so does their order: `CallEvent` first, then `CallEvent2`.

This is a rename of the API, not a change in behaviour. So the other adapters, activities and fragments must move to `post`, `register` and `unregister` together. The `c_2` imports become `EventBus`. A few comments still mention `b(this)` or `c(this)` and should probably be updated too. A test should check that both call paths still deliver `CallEvent` and then `CallEvent2` to a registered subscriber, each carrying the same `dPhone`.